The clock-in screen has a date format field whose name is misspelled: `minutDateFormat`, which should read "minute". It formats times as hours and minutes for the "请在…后打卡" hint and toast and for the start and end clock-in time labels. The typo makes the field harder to find by search, and it sits oddly next to correctly spelled neighbours such as `appointmentDateFormat`. I want the field spelled correctly everywhere it appears. What the screen shows and how it behaves must not change at all.

The activity keeps a few `DateFormat` fields. `minutDateFormat` is a `SimpleDateFormat("HH:mm")`. It is used when clock-in is blocked before `afterDate`, where it builds the toast text. It is also used where `afterDate` is computed as the start time plus 15 minutes and shown in `tvAfterClockTime`, and when `tvStartTime` and `tvEndTime` are filled from `startDate` and `endDate`. The field name is simply misspelled. Nothing is broken at runtime; the problem is readability and searchability.

The fix is a plain rename to `minuteDateFormat`. The pattern string, the locale handling (it is still built with the default-locale constructor) and every call site's argument stay the same, so output is identical. I'm not taking the chance to rename `defaultsecondDateFormat` or to change how these formats are built, such as making them static or passing a locale. That would widen a cosmetic change into one that could alter behaviour, and the camel-casing of that other field is a separate matter.

The field has package-private visibility, since it has no modifier. So before renaming I need to check that nothing else in the same package references `minutDateFormat`. The only other code change here is in this file, so any outside use would break the build. Within the file, every reference must change: the toast, the after-time label, and the start and end time labels. Missing one would not compile, so the compiler catches omissions. No test is really needed beyond a successful build. If one exists for these labels, it should still see "HH:mm"-formatted times in the same strings.